When a network request fails after the user has already left a fragment, the error callback still tries to show the "正在拼命加载中！" toast using getContext(). The fragment is detached at that point, so this can crash. The toast should show only while the fragment is attached.

In VideoClassFragment, both request callbacks (the ClassSectionModel one and the String one) call Toast.makeText(getContext(), ...) directly in onError. These callbacks run asynchronously. If the user navigates away before the request fails, the fragment may already be detached, getContext() returns null, and making the toast can throw. I'll wrap each toast in an isAdded() check. That guard covers the one thing we need, a live host context, and I'd rather not switch to requireContext(), which would throw here anyway. The success paths may have the same exposure, and I still need to look at them.

The same unguarded toast appears in HomeFragment, MyFragment, VideoDetailsFragment, MKClassFragment and the teacher fragments, so I'll apply the same guard in every one of them. A test should fail a request after the fragment is detached and assert that nothing crashes. It should also confirm the toast still appears while the fragment is attached.